Streams have no way to replay what they signal to observers that subscribe later. The on-demand replaying stream cannot back this, because its connect step builds each connection from the wrong kind of buffer. Late observers should receive every earlier value and the terminal signal.

Today the connect loop in ReplayOnDemand reads the current connection. If there is none, or it is disposed, it asks factory.call() for a fresh source typed as ZipIterableSource. It hands that to a new ReplayConnection and swaps it in with compareAndSet, retrying when another thread wins the race. ReplayConnection keeps a ReplayBuffer and replays each signal from it to every observer, so the factory has to produce a ReplayBuffer. I am typing the factory result as ReplayBuffer and adding an ExecutableTask interface whose call() returns one. I am not sharing a single buffer: the factory runs per connection, so a reconnect after dispose starts with an empty buffer and does not replay stale values.

On the failure path the code resets connected from true to false and calls ErrorHandler.throwIfFatal. It then wraps the error through ErrorWrapping. I am moving that wrap to ErrorHandler.wrapOrThrow so the whole catch uses one helper. The root stream class gains replay(), which builds the stream with an unbounded BoundedReplayBuffer of Integer.MAX_VALUE. Tests should check three things. A late observer gets every earlier value plus completion or the error. Reconnecting after dispose starts a fresh buffer. A failed connect clears connected, so a later connect can try again.